The analytics use case now sends events through coroutines: its execute call suspends, and it no longer holds a subscription to clear. The onboarding view model still calls execute directly and clears the use case in onCleared, so it must be updated. Page-view and last-page-click events should still reach analytics, tied to the view model's lifetime, with Piano tracking left as it is.

Today `sendPageTemplate` and `sendPianoEvent` each call `sendEventUseCase.execute` inline, then start a `viewModelScope.launch(dispatcher)` for the Piano call. `onCleared` calls `sendEventUseCase.clear()` to drop the use case's subscription. Now that `execute` suspends and `clear` is gone, neither compiles. I'll wrap each `execute` in its own `viewModelScope.launch`, the same way `EventEpgViewModel` and `HomeTabViewModel` do. I could fold the call into the existing `launch(dispatcher)` block next to the Piano send. I'd rather not: `viewModelScope` uses a supervisor job, so two separate launches keep a failure in one send from cancelling the other, and every caller stays alike. In `onCleared` only `super.onCleared()` is left. The KDoc should say that scope cancellation handles in-flight sends and that the use case holds nothing of its own. The Piano tag is now built with `getPageTag(pageNumber)` instead of the extension call. The helper's signature probably changed elsewhere, so that still needs a look.

Edge cases: the two launches have no set order relative to each other, and a send still running when the view model is cleared is cancelled rather than finished. Tests should run on a test dispatcher. They should check that `execute` receives `OnBoardingPages(pageNumber)` and `LastOnBoardingPage(hasClickedOnIgnoreButton)`, and that the Piano template and click calls still happen.